The reward video ad wrapper reports itself as ready even after the ad has been shown and closed, or while a new load is still in progress. Callers checking readiness can then try to show a stale or already-used ad. Readiness should reflect only a freshly loaded, unshown ad.

Right now `isPrepared` is set to true in `onRewardVideoAdLoad` and never reset anywhere in this class; the comment there even says so. `loadAd` also creates a new `GMRewardAd` and overwrites `mRewardAd` without releasing the previous instance. So after one successful load, every later readiness check answers true, both while a reload is pending and after the user has closed the ad. The old ad object is also just dropped, which probably leaks whatever it holds.

The fix is to clear `isPrepared` at the start of `loadAd`, and to call `destroy()` on any existing `mRewardAd` before replacing it. I also clear the flag in `onRewardedAdClosed`, before the close listener runs, so a listener that checks readiness or reloads sees a consistent state. I still need to check whether a failed load or a show error should also clear it. I'll update the comment to match. A test should show that readiness is false right after `loadAd`, true after the load callback, false after close, and that the previous ad is destroyed on reload.